Stopping a screen recording loses its tail. Audio already handed to the encoder but not yet written when the recording stops never reaches the MP4, so short recordings come out truncated or empty. A recording that is prepared but stopped without ever being started never frees its media codec, and a failed prepare can leave codecs allocated as well. When a recording is stopped, every sample fed before the stop should end up in the file, the file should be complete by the time stopping returns, and the codec should be freed on every path.

Today `Encoder.stop()` notifies the listener and sets `quit`, then returns at once. The drain thread runs `recordLoop()` while `!quit.get()`, so on its next poll it simply leaves the loop and releases the codec in the `finally` block. Anything still inside the codec is dropped, because nothing asks the codec to flush. The caller also cannot know when the writing has finished, so the muxer may be stopped while output is still pending. And when `start()` was never called, the drain thread is still NEW, so the `finally` that releases the codec never runs and the codec leaks.

I want the loop to run until the codec reports `BUFFER_FLAG_END_OF_STREAM`. Once `quit` is seen, the thread signals the end of the input, retrying on each pass until that succeeds, and keeps draining until the end-of-stream output arrives. `stop()` then joins the thread, so it returns only after everything is written and the codec is released. If the thread is still NEW, `stop()` releases the codec itself. Video frames arrive through the input surface, so `VideoEncoder` marks the end on the codec directly. How the audio side marks the end of its input still needs a look. Simply stopping the codec earlier would not help, because the drained output is what has to reach the muxer.

Some races need care. `encode` becomes synchronized, so a buffer being fed is queued before the end-of-input mark or the release can run. If `configure` throws, the codec is released there, because no drain thread will exist to free it. `VrRecordAgent` calls `stopRecording()` on a muxer whose prepare failed, so codecs built before the `IOException` are freed.

The test feeds three 4-byte samples through a pass-through `ShadowMediaCodec` encoder before `startRecording()`, then stops immediately. It checks that the file is 12 bytes long and that `mEncoder` is null afterwards. It then checks that a muxer prepared and stopped without being started also ends with `mEncoder` null.